When a web page inside the WebView fragment asks the user to pick files, choosing several files sends only one, or none, back to the page. Sometimes the picker returns nothing usable and the app can crash. The page should receive every file the user selected, and a missing single file should be handled without failing.

Right now, on RESULT_OK, onActivityResult for request code 103 only calls back when data is non-null. It then passes arrayOf(data.data!!) to filePathCallback. With multiple selection the picker probably fills clipData and may leave data.data null, so the force-unwrap throws. Even when it doesn't throw, only one URI reaches the page. Also, when data is null on a RESULT_OK result the callback is never invoked at all. A WebView file chooser probably needs onReceiveValue called every time, or it won't open the chooser again.

I'll drop the data != null guard. When clipData is present, I'll build the array from every item's uri. Otherwise I'll fall back to data?.data wrapped in a single-element array, or null when there isn't one, and always call onReceiveValue. The non-OK branch already passes null and needs no change. A test should check three RESULT_OK cases: a multi-item clipData delivers all URIs in order, a single data URI delivers one, and a null intent delivers null without crashing.